When checking whether a headset with a given MAC address is connected, the HEADSET profile proxy is left open when the answer is "connected" or when the BLUETOOTH_CONNECT permission is missing. This leaks a profile binding on every check. Every answer path should release the proxy, and the caller's listener should still get exactly one answer per check.

In checkHeadsetConnection, onServiceConnected casts the proxy to BluetoothHeadset. On API 31 and up it reports BondState.NONE and returns early if BLUETOOTH_CONNECT is not granted. Otherwise it walks the connected devices and reports CONNECTED on a case-insensitive address match, again returning early. Neither early return calls closeProfileProxy, so the binding stays open. The fall-through after the loop needs a look, since I want every answer path to release the proxy. I'll close the HEADSET proxy on both early paths before invoking the callback, so cleanup happens even if the callback does something heavy.

Closing the proxy leads to onServiceDisconnected, and that method has its own reporting logic: NONE on missing permission, and probably another state otherwise. Once a close is in place, the caller would get a second, possibly contradicting, answer. So I'll keep a flag on the listener object that is set once onServiceConnected handles the HEADSET profile, and have onServiceDisconnected return early when it is set. A genuine disconnect before any connection still produces an answer. The flag is set only for the HEADSET profile, so other profile events behave as before. A test should check that each path calls closeProfileProxy and that the callback fires exactly once even after the disconnect callback arrives.